Our data-binding implementation classes depend on homegrown helpers that duplicate the androidx data-binding library. These are a local binding-component type, a TextViewBindings text setter and, in at least one place, a separate background adapter. The result is two parallel abstractions for the same job, and generated-style binding classes that don't match what the library expects. The binding classes should use the standard androidx binding component and the stock text and background adapters, so they line up with the library and the private copies can go away.

Today the checkout box-items binding imports BindingComponent and TextViewBindings from our own package. It accepts BindingComponent in both its public and private constructors and passes it into mapBindings and super. When the dirty mask 0b10001100 hits, it calls TextViewBindings.setText on tvHeader. Several sibling bindings follow the same pattern: the new-items container, the promo banner, shop-by-diet and the places item template. Shop-by-diet also uses a custom ViewBackgroundBindingAdapter for its background.

The cleanest fix is to switch the type to androidx.databinding.DataBindingComponent and the setter to androidx.databinding.adapters.TextViewBindingAdapter.setText. Shop-by-diet's background call moves to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I'd rather not keep our wrappers as thin delegates, because that keeps the duplicate layer alive. Swapping at each call site makes the dependency explicit. The change is purely type and call-site substitution. Dirty-bit masks, slot counts and the adapter and visibility logic stay as they are.

One edge case matters. Several bindings pass null text, and the places item passes null when the prediction is null. The stock setText needs to handle null text without crashing, so that behaviour should be confirmed. Beyond that, any caller that constructs these Impl classes with our BindingComponent has to change too, and so does the binding mapper. The comment in the places binding that names the setter needs updating. Whether the unnamed helper classes can then be deleted needs a project-wide search. A test should bind each layout, including null and cleared states, and check that the TextView text and the background end up as they did before.